The trip details screen's navigation transitions still name their slide direction through the older AnimatedContentScope type. The animation and navigation libraries are moving to a newer version, so this screen needs to keep its left slide-in and slide-out working against the current API.

Right now the trip details destination, registered under Destinations.TripDetailScreen.rootWithArgs with its arguments, slides in and out with slideIntoContainer and slideOutOfContainer. Both get AnimatedContentScope.SlideDirection.Left, and the import at the top pulls in AnimatedContentScope. The newer Compose animation API keeps SlideDirection under AnimatedContentTransitionScope, so this file has to change with the rest of the project's navigation graphs.

I'm only swapping the import and the two SlideDirection.Left references to AnimatedContentTransitionScope. The route, arguments and argument-reading body stay as they are. Here both calls pass the direction positionally, so the rename of the named parameter from slideDirection to towards doesn't reach this file. The event detail graph does use the named form, so that file changes its call sites too. The ExperimentalAnimationApi import stays, though it may be unnecessary now and is worth a look. A quick check should confirm that the screen still slides left on entry and exit.